The phone-binding screen uses misleading names. The field holding the token presenter is called codePresenter, and the token callback's parameters are named loginId, phone and data even though they are used to build the User and to sign in to analytics. The SMS-verified callback calls its value otpData, and the toast helper is called showError2. Sibling login and register screens are being brought to shared, meaningful names. This screen should match them so the token flow reads the same everywhere. Behaviour must not change.

Right now BindPhoneNumberActivity keeps its TokenPresenter in a field named codePresenter. That name suggests the SMS-code presenter, which is really bindPresenter. onTokenReceived takes loginId, phone and data. It passes the first two to new User(...) and the third to MobclickAgent.onProfileSignIn. onSmsCodeVerified takes otpData and forwards it with accessToken to requestToken. showError only delegates to showError2, which shows a short Toast. None of these names says what the value is, and they differ from the names the other login-type activities are moving to.

I'll rename the field to tokenPresenter, as in LoginActivity, LoginPassWordActivity and RegisterInformationActivity. The onTokenReceived parameters become accessToken, token and phoneNumber, matching the User(accessToken, token) wording used in the register screen. The SMS-verified value becomes phoneNumber. It is probably the phone number that requestToken takes as its second argument, and it ends up in onProfileSignIn; I still need to confirm that against the presenter. I'll rename showError2 to showToast, the same helper name RegisterInformationActivity uses, and keep showError delegating to it. I'm only renaming. Argument order, the toast text and the push-binding branch stay exactly as they are.

The field is public and so is the helper, so I still need to search the project for any outside reference to codePresenter or showError2 on this class and update it. Java doesn't tie parameter names to the interface, so the overrides keep compiling either way. Since nothing should behave differently, a test should pin down that the token callback still stores a User built from its first two arguments and signs in analytics with the third, and that SMS verification still forwards accessToken and the received value to requestToken.